In the About screen's update dialog, the two divider views are held in variables named `l1` and `l2`. These names are cryptic, and `l1` is easy to misread as `11`. Give them names that match their layout ids so the dialog setup is easier to read and maintain. Behaviour must not change.

In the method of `AboutApp` that builds the update dialog, I look up `R.id.line1` and `R.id.line2` from `dialogView` and switch both views to `View.LAYER_TYPE_SOFTWARE`. The views are stored in locals named `l1` and `l2`. In many fonts a lowercase l next to a 1 looks like "11", and the short names give no hint that these are the divider lines from the layout. I rename the locals to `line1` and `line2` so they match their resource ids. I prefer that over more descriptive names like `topDivider`, because matching the ids makes the link to the XML obvious.

This is a pure local rename. The `findViewById` lookups, the software layer type, and the update/version logic that follows all stay exactly as they are. Before renaming, I should check that no other local in the method is already called `line1` or `line2`, and that `l1`/`l2` are not used further down. Nothing outside the method changes. No new test is needed beyond confirming the dialog still opens and shows its dividers.